Across the app's content screens, every view lookup is written as a cast around findViewById, for example a TextView or ImageView cast before the call. These casts are redundant with the generic findViewById available on the project's compile SDK. They clutter long blocks of near-identical code and produce lint/IDE warnings. I want the redundant casts dropped in the feeding/scavenging screen and the other content activities, so the lookups read cleanly. Behaviour must not change: the same views get the same text, images and visibility.

The feeding/scavenging activity fills one layout from Selected_list, which is a clone of English_list. When feeding_adults.feedngad selects the adult branch, it sets the adult_feeding image and fills feedindhd and fdngsc_text1 through fdngsc_text6 from indices 1 to 7. It then returns early so the confined branch does not run. When feedngad is 2 and lang is 0, it shows confined_birds, fills the heading and two lines from indices 9 to 11, and hides fdngsc_text3 through fdngsc_text6 with View.GONE. Every one of these lookups is written as an explicit cast, such as (TextView) findViewById(...) or (ImageView) findViewById(...).

There is no bug here. The casts are redundant because findViewById has a generic signature, so the target type is inferred from the declared variable type. Lint flags each of them, and in a file made of a dozen near-identical lookups the noise hides what actually differs between branches: the index offsets and the visibility calls.

I'm dropping the cast on each lookup and leaving everything else alone. I'm keeping the declared types TextView and ImageView, so inference still produces the same type and the calls like setText, setImageResource and setVisibility still resolve. I considered bigger refactors that the repetition suggests, such as looking the views up once outside the branches, or looping over an array of IDs against index offsets. I'm not doing those, because they would mix a behavioural restructuring into what should be a mechanical cleanup. The early return, the index choices and the GONE handling keep their current form. The Selected_list clone cast stays too; it is an unchecked cast from Object, not a redundant one.

The same mechanical edit applies to the sibling activities that extend variable. That covers important_content, earth_insect_content and brooding, including the LinearLayout lookup for relativetohide, and probably the other content screens in the project as well. One thing to check is that the project's compileSdk is at least the level where findViewById became generic. Otherwise the uncast assignments will not compile. I should also grep for any lookup whose declared type is a supertype, such as View, where the cast was doing real narrowing. There, dropping the cast would change which methods resolve, and those would need the variable type adjusted rather than just the cast removed.

Because the behaviour is meant to stay identical, the check is mostly that the project compiles and lint no longer reports redundant casts. A useful instrumented or Robolectric test would launch this activity in both states of feedngad. For the adult branch, it would assert that the heading and six texts match Selected_list indices 1 to 7. For the confined branch, it would assert that the heading and two lines match indices 9 to 11 and that text3 to text6 are GONE. That pins the visible output so the cleanup can't silently shift anything.